The System screen (API version, battery info and device status) talks to its view model through an interface that the view model no longer offers in that form: the three data streams are now fetched on request, and the device serial is a plain settable property. The screen should build and behave exactly as before: same data, same handling of success, error and empty emissions.

Today SystemFragment reads systemViewModel.apiVersionResource, lastDeviceData and deviceStatus as properties and passes the serial in with setDeviceSerial(deviceSerial) inside the arguments block. The view model is being reshaped alongside other screens, probably so each stream is built on demand for the current serial rather than held as a field. So the fragment has to call getApiVersionResource(), getLastDeviceData() and getDeviceStatus(), and assign systemViewModel.deviceSerial directly. I keep the observers' bodies as they are: the SUCCESS checks on version and non-empty battery data, the "errors change nothing" behaviour, and the status switch all stay as written. I am not adding caching or wrapper calls in the fragment. Mirroring the view model keeps this a pure call-site update.

The ordering matters more now. If the getters build their LiveData from the serial, the serial must be set before getBatteryInfo() and getDeviceStatus() run. The arguments block already assigns it first, and I keep that order. Where getApiVersion() is called relative to that assignment still needs a look. If the functions return a fresh LiveData on every call, calling them again would start duplicate requests. The fragment calls each once per setup, but that is worth checking. A test should pin that the serial reaches the view model before any stream is observed, and that a SUCCESS emission still updates the version and battery fields while an ERROR leaves them unchanged.